Every screen's onCreate casts the result of findViewById to AdView or WebView, and some also prefix the call with this. Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly and consistently across all activities, with no change in behaviour.

In the apply activity, onCreate fetches mAdViewApply and myWebViewApply with explicit (AdView) and (WebView) casts on findViewById. With the current AppCompat and SDK level, findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so the cast adds nothing and only creates redundant-cast warnings. I am removing the casts rather than suppressing the inspection, because suppression keeps the clutter and hides the same problem elsewhere. The resultletter and scholars screens also write this.findViewById. I am dropping that prefix there so every activity uses the same form.

The edit has to cover every activity, including editprint, payment, duration, MainActivity and about, so the style stays uniform. If any module compiles against an older API where findViewById returns View, removing the casts would break the build, so I still need to check the compile level. Nothing at runtime changes. It is enough that the project compiles and that each screen still loads its banner and URL.